Several Robolectric test classes each carry their own copy of the same helpers: one that advances the main looper's clock a step, and one that polls a condition with a 20-second timeout. The copies are already drifting apart, for example in what the timeout message reports. The tests should share one definition, so that changes to stepping or timeouts happen in one place, while each test keeps its own failure detail.

In PlayerManagerTest, step() idles the main looper's shadow for 10 ms and then sleeps 2 ms so the player's own threads can run. waitUntil polls its condition until a deadline 20000 ms away and fails with "timed out waiting for $what: $state". PlayerScreenTest has the same pair but prints only $what. NavigationTest inlines the step and appends a dump of its host. The loop and the timeout are identical in all three; only the message tail differs. I am moving step() and waitUntil to top-level functions next to Fixture in the shared test package. waitUntil takes a lazy detail lambda, defaulting to an empty string, so the state or dump is built only when the check fails.

PlayerManagerTest keeps a thin private waitUntil that passes ": $state", so call sites and the failure text stay the same. Its step() calls now resolve to the top-level function, and the Looper and Duration imports go away. NavigationTest and PlayerScreenTest need the matching edits. Behaviour is unchanged, so the existing tests passing is the check.